The player's active-task id is set through several differently named calls (applyEffect, setQuest, startMission, changeCounter), depending on the caller. The names don't say what the call does, so tests and game code read as if they do different things. One clear name for "set the current task id" should be used everywhere, including the task tests.

The task tests start a HUD event with startEvent(id) and then call ReviveScene.player.applyEffect(id). That name suggests a buff or status effect, but the purpose here is to record which task the player has taken, so the later FIRE presses can lead to h.task being a LostPartsTask. Elsewhere the same idea goes through setQuest, startMission, and changeCounter(-1) when a completed task is cleared in EntityManager. These probably all set the same task id on the player, but I still need to confirm that in the player class before treating them as one operation. I'll rename to setTaskId and point every caller at it. I'm not keeping the old names as delegating aliases, because leaving several names for one operation is exactly the confusion I'm removing.

In this file only the three call sites change: takeHudTask and the two tests that start event 4. Their assertions stay as they are. The -1 passed on completion should keep meaning "no task", so I need to check that the renamed method treats it as a reset. EventTest's event 5 and ReviveScene's event switch move to setTaskId too. The existing LostPartsTask assertions are the check: after the rename, taking event 4 must still leave that task active.